Searching from the dashboard's search box only checks that the query text is URL-encoded. It never checks that matching stations come back in the results. The test should search for a term that matches a known station and confirm that station appears first, so a broken search cannot pass.

The dashboard search test in SearchTest currently types "bongo fm" and only asserts that AppConfig.searchText becomes the encoded "bongo%20fm". It then checks that the dashboard hides and the title switches to the search string. Nothing verifies the content of the results list, so a search that returns nothing or the wrong station would still pass. I want to search for "dar morning" and assert that the first item in search.items is a HomeSection whose names are "Dar Morning FM|". The names helper probably joins titles with a trailing "|" separator.

For this to hold, the test fixture or stubbed search response has to contain a station named "Dar Morning FM" that matches this query. Any shared fake data probably needs that entry added or adjusted, so I'll check it. The assertion should fix both that a section comes first and its exact contents, meaning only one match. The rest of the test, including re-searching from the results box and going back to the dashboard, stays as it is.